The view-binding classes for our activities and fragments, such as AddFriendActivity's, do not use ButterKnife's own helpers for finding views and handling clicks. They import helpers from a package whose name is unclear, even though they already implement ButterKnife's Unbinder. Those helpers are not even consistent with each other: some classes call the lookup by one name and others by a longer one. Every binding class should depend only on ButterKnife's runtime. Behaviour must not change: lookups of required views, casts, debounced clicks and unbinding should all work exactly as they do today.

Right now the AddFriendActivity binding finds img_back with ViewFinder.findView and casts it with ViewFinder.castView into imgBack. It fills textTitle, textActionbarRightTitle, editSearch, prRecommendFriend and textEmpty through ViewFinder.findViewAs. It then looks up rl_qr_code, rl_scan, img_refresh and text_refresh and keeps each one in a field so unbind can detach it. All five clickable views get an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Both helpers come from a package whose name tells me nothing about what it is. Meanwhile the class implements butterknife.Unbinder, so it already sits on ButterKnife.

That split is the real problem. Other binding classes, GiveFriendsActivity and MyLifeTreeFragment for example, call ViewFinder.findRequiredViewAsType and findRequiredView. This file and AchieveWishActivity use the shorter findView and findViewAs. So the helper surface has drifted between names. Every binding class also leans on code outside the library it claims to use.

I could settle the naming inside the odd helper package by making findView and findViewAs aliases, or renaming them to match. That still leaves a private copy of something ButterKnife already ships. The simpler fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them directly. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes these classes already pass: a source or view, an id, a description string and, for the typed calls, a class. So the change per call site is mechanical. The description strings, like "field 'imgBack' and method 'onClick'", stay exactly as they are, because the library uses them in its failure messages.

I need to check a few details. DebouncingOnClickListener has to expose an abstract doClick(View), so the existing overrides keep compiling without a signature change. I believe it does, but I'll confirm against the ButterKnife version on the classpath. The required-view lookups in Utils probably throw when the id is missing. I should check whether the old findView and findViewAs did the same. If the old ones quietly returned null for a missing view, switching would turn a silent null into a crash at bind time, and I'd want to know that before it ships. The debouncing window may also differ between the old listener and the library's. Rapid double taps on img_refresh or text_refresh are where that would show up. The cast for imgBack still goes through castView on the same view that receives the listener, so the field and the listener keep pointing at one object.

This isn't limited to this file. Every binding class that imports the old helpers needs the same swap: AchieveWishActivity, GiveFriendsActivity, MyLifeTreeFragment and probably others. Javadoc comments that name the old listener class, like GiveFriendsActivity's, should be updated too so they don't go stale. Once nothing references the old package, I should search for remaining imports and decide whether that package can go. The unbind bodies, which null the fields and clear the stored views' listeners, shouldn't need edits, but I'll read each one to be sure.

A test should inflate the AddFriendActivity layout and run the binding. It should confirm that every field is non-null and of the expected type. A click on each of the five views should reach onClick exactly once with the right view id, and two clicks posted back to back should trigger only one call. After unbind, the fields should be null and clicks on the stored views should do nothing. A layout missing a required id should fail with a message that contains the description string.